The native-ad view holders in our adapters, CarCategoryAdapter among them, are full of explicit casts on findViewById results, and some import MediaView only for such a cast. The cleanup should leave them with no redundant casts or unused imports and unchanged behaviour, so the code is easier to read and lint stays quiet.

Right now CarCategoryAdapter's ad view holder casts the result of findViewById to NativeAdView when assigning adView. It also casts the ad_media lookup to MediaView before passing it to setMediaView, which is the only reason the MediaView import is there. Since findViewById is generic, the target type is inferred from the field and from setMediaView's parameter, so both casts do nothing. I drop them and the import. The runtime check stays the same: if ad_media isn't a MediaView, it still fails with a ClassCastException, just at the inferred cast.

The same pattern shows up across the other adapters: AccessoriesAdapter, CarAccessoriesAdapter, BikeServiceAdapter, BikeCategoryAdapter, the dealer, traffic and RTO adapters, and ServiceCenterAdapter's TextView lookups. I make the same edit in each and only remove imports that have no other use. This changes nothing visible, so no new test is needed. A build plus a quick look at a native ad in a list should confirm it.